In the Feed model, the GIF list and the project id list are typed as lists of plain Object, though both hold strings. Every caller has to cast each entry by hand. Both lists should be typed as lists of strings so callers can read them directly and the compiler checks what goes into them.

Feed declares gifList and projectIdList as ArrayList<Object>. Both start empty, and both carry string values: GIF addresses and project ids. The loose type means every reader has to cast, and nothing stops a non-string from being added. Other fields, such as hashtagModelList, keep Object for now. They probably hold structured data, so I leave them alone. Around the same time, the push map helper in PushListener becomes public, and ChatRenderModel gets a real run body that turns raw socket JSON into a map. That work is separate from these two fields.

Narrowing to ArrayList<String> is the simplest fix. A wrapper type would add nothing over the plain strings. Any code that adds to or reads these lists still needs a look. Parsing code that pushes values straight from a generic map would probably need a toString or a filter for non-string entries. Existing casts become redundant and can be removed. A test should parse a feed with GIFs and project ids and check that both lists hold the expected strings in order.